The window-sizing code in PreventInfatuateDialog is hard to read. In two places the dialog builds its portrait and landscape dimensions by wrapping every computed pixel value in an explicit Integer.valueOf call, then unwraps them again with intValue() before handing them to the layout parameters. This is pure noise around what should be a simple "width, height" pair scaled by density. I'd like both spots cleaned up so the sizes read plainly, with the dialog looking and behaving exactly as it does now in both orientations and at every density.

Right now, in both places where the content window is laid out, the code builds an Integer array of width and height. The default comes from 410 and 450 scaled by this.density. When this.landscape is set it is replaced with 540 and 400 scaled the same way. Each element is boxed by hand with Integer.valueOf around an (int) cast of the float product. The two values are then passed to the RelativeLayout.LayoutParams constructor through arrayOfInteger[0].intValue() and arrayOfInteger[1].intValue(). The explicit boxing and unboxing change nothing. Java autoboxing does the same conversion, so the calls only bury the numbers that matter.

I'll lean on autoboxing. The array initializers will hold the plain (int) casts, and the elements will go straight into the LayoutParams constructor, where they unbox automatically. I'm leaving the array as Integer[] rather than switching to int[] or two local ints. That would be tidier, but it widens the edit, and I want a change that clearly keeps the same shape in both copies. The block appears twice with matching logic, so I'll edit both identically. Pulling it into a shared helper is tempting, but that goes past a readability touch-up, so I'll leave it for later. The comment explaining the width/height order and the density-2.0 example stays accurate, because the arithmetic doesn't change.

Edge cases are few. The (int) cast still truncates the float product exactly as before, because it sits inside where the valueOf call used to be. Unboxing an element can't hit a null, because both branches fill both slots. The addRule(CENTER_IN_PARENT) call and the addView into localRelativeLayout1 are untouched.

Any test should pin down the resulting LayoutParams width and height. At density 2.0, portrait should give 820 by 900 and landscape 1080 by 800, and a fractional density should still truncate toward zero. These checks should cover both code paths that build the dialog.